LibraryVersion is hard to read. Its constructor takes parameters named str and str2, which hide which value is the library name and which is the version. Its equals method casts the same object repeatedly. The names and casts should make the intent clear, with no change in behaviour.

The constructor rejects nulls in order. A null first argument throws a NullPointerException naming the library name field, and a null second argument throws "Null version". With the parameters called str and str2, a caller has to read the body to learn which is which, so I'm renaming them libraryName and version to match the fields they fill. In equals, the object is cast to VersionInfo and then cast again to LibraryVersion at each field access. Casting once to LibraryVersion into the local and reading libraryName and version from it says the same thing more directly. The cast still happens after the instanceof check and before either field is read, so the outcome for any argument stays the same.

This is part of a wider naming and generics tidy-up. Other code gets typed iterators and sets, and the activities get clearer field names, so this class fits in. Tests should confirm that equality still needs both name and version to match, that an object is equal to itself, and that each null constructor argument still throws with its own message.